The revoke-sign result screen builds its error text through the separate RevokeMessageUtil helper. The revoke-auth screen does the same. Error messages for failed revocations should come from the project's shared JPKI utility instead, so both revoke flows map result codes the same way as other card operations.

Today RevokeSignEndActivity handles any non-success result code by switching the title bar to revoke_title_error and asking RevokeMessageUtil.getRevokeMessage for the text. The message.RevokeMessageUtil import is the only link to that helper, so once the call site moves, the import goes too. I am pointing the call at jpki.util.JpkiUtil.getSendRevokeMessage with the same resultCode. I write it fully qualified rather than importing it, which matches how the loader's signing and verifying calls address jpki.util.JpkiUtil. That is probably to avoid clashing with another class named JpkiUtil.

RevokeAuthEndActivity needs the identical edit so the two screens stay consistent. Besides the loader's JpkiUtil calls, which also become fully qualified, nothing else in the branch changes. The applyDate fallback to the current device time stays as it is. It still needs a look whether getSendRevokeMessage covers every code the old helper mapped. A test should pin down the text it returns for a few error codes, plus the unknown-code case.